The credit label in the personal centre stays blank for users whose status does not depend on a deposit refund type. A verified user, or one who has never paid a deposit, sees no "已认证" or "未认证" text with their credit score, even after the wallet's balance screen has loaded. The label should appear whenever the status is known, and tapping it should open the credit page.

Today `MyCenterActivity` draws the credit label only when both the cached status ("0") and the cached "refund_type" are non-empty. Otherwise it calls `getUserStatus`, and `setStatusImg` returns early if either value is null. The refund type probably matters only in the status "1" branch, which is the branch that reads it. Status "3" just sets the authorised text. A user with no deposit, or an authorised one, can therefore have no usable refund type cached, and the label never appears. I will relax both places rather than caching a placeholder refund type. A placeholder would hide the cases where status "1" genuinely still needs a server fetch. The guard becomes: status is present and, only when it is "1", refund type is present too. The null check in `setStatusImg` drops the refund type. I still need to check that the status "1" branch copes with a null refund type, or that it cannot reach it.

The tests should pin down two cases. First, a user without a deposit, after the balance screen has opened, sees "未认证 信用分100" in `tv_status`. Second, a verified user with a lapsed reservation sees "已认证 信用分99", the label is shown, and clicking it opens `CreditActivity_`, whose score still reads 99 and whose negative record opens the history. The existing credit test becomes that second case.